Paging through finished orders goes wrong. After a load-more that returns nothing new, or one that fails, the next load-more skips ahead and asks for a page past the real next one, so rows can be missed. Pulling to refresh also empties the list without the screen catching up. Load-more should retry the right page, and a refresh should show the cleared list at once.

The finished-orders list keeps a page counter, mPageFinish, and mTypeRefreshLayout tells a refresh (1) from a load-more (2). The load-more path probably advances mPageFinish before it calls the request; I need to check where that happens. In the success callback, rows are added only when mPageFinish is at most getTotalPages(). If the page is past the end, nothing is added, but the counter stays advanced. With totalPages 3, a load-more for page 4 adds nothing, and the next one asks for page 5, then 6, and so on. The other callback, which only finishes the refresh or the load-more, probably handles the failed request. It has the same problem: a failed load-more leaves the counter moved on, so the page that failed is never fetched again.

I'll step mPageFinish back by one in both places, but only for load-more. A refresh sets the page itself, so the counter should not change for it. On refresh, mFinishOrder is cleared before the request while the adapter still has the old count. Calling notifyDataSetChanged right after the clear keeps the view in step with the data until page 1 comes back, which avoids showing stale rows or having the view disagree with the list. Tests should check three things: two load-mores past the last page both ask for the same page; a failed load-more retries the same page; and a refresh leaves an empty list on screen until the response arrives.